Rollup types are compared and passed around as bare numbers 1 through 7 throughout the scorecard code, in the form utilities, linkage handling, validators, dropdown builders and hover text. Readers have to guess what "6" or "5" means, and the values could drift apart between files. Each rollup type should be referred to by a clear, shared name instead.

ExecutionActionFormUtil checks getRollUp_Type() against a literal 6 in two places. One is loadDataSource's fallback after the external data source check. The other is the later branch that picks "record_data_manually" or "aggregate_from_direct_linkages". resetDataSource writes String.valueOf(1) into the form's rollup type. The comments already call 6 manual. The same literals appear in LinkageUtil, LinkageValidator, ExecutionActionForm's dropdown and map builders, ObjectiveActionFormUtil, and BPMObjectLoaderObjective. I will replace them with named constants on BPMObjective (ADDITIVE, AVERAGE, MINIMUM, MAXIMUM, WEIGHTED, MANUAL, EXTERNAL), since that class owns getRollUp_Type(). A separate enum would mean converting values at every int comparison and every String.valueOf use.

The constants have to keep exactly the current numeric values, 1 through 7. Otherwise stored objectives and form strings such as "5" for weighted would stop matching. Behaviour should not change at all. A test should pin down that each constant equals its old literal, and that manual objectives still load as "record_data_manually". Some comments still quote raw numbers, and other files probably need the same sweep.